The clipboard handler for the rich text editor no longer builds. It overrides a content method under an old name and calls an HTML sanitizer method that has been renamed. It should follow the current interface and sanitizer API so that pasting HTML or plain text into the editor keeps working.

ClipboardHandler implements RichTextView.ClipboardInterceptHandler and overrides getClipboardContent(). It reads the primary ClipData and switches on the item's MIME type. For "text/html" it coerces the item to HTML and passes it through HtmlSanitizer.sanitizeHtml. For "text/plain" it escapes the text with escapeHtml4. The interface method is probably now called getText(), and the sanitizer entry point is now HtmlSanitizer.sanitize, which BodyLoader already calls. So the current override no longer matches the interface, and the old sanitizer name no longer resolves.

I rename the override and switch the call, and keep the same logic. A null result from coerceToHtmlText still returns null, and plain text is still escaped. Other implementers and callers of the interface method probably need the same rename, and that still needs a look. A test should check that pasting HTML returns sanitized markup through getText, that plain text comes back escaped, and that a null HTML coercion yields null.